Shop product content still depends on an exception logger and a session manager that the rest of the app is moving away from. Exception reporting and preference access should go through the same shared utilities as other screens, so failures are reported consistently and the file keeps compiling.

ShopProductContent now reads the mock product from productPage.sessionManager.getPrefs(). It passes productPage.sessionManager into PriceOfferSection and sends parse failures to AppLogger.logException. Other screens are being moved to the host activity's sharedPref and to AppUtils.reportException. Examples are AllSupportTicketsActivity, HTMLViewActivity, UserContactsActivity and ProductView. The old names here are the outliers. I switch the import to app.util3.AppUtils and read preferences through productPage.sharedPref.prefs. I pass sharedPref into PriceOfferSection. I keep the rest of readMockProduct as it is: it returns null for a missing or blank MOCK_PRODUCT_SHOPIFY value, and for unparsable JSON it prints the stack trace, reports the error and returns null.

I still need to confirm three things. The product page must expose sharedPref with a prefs property. PriceOfferSection's parameter type must accept it. No other sessionManager or AppLogger uses may remain in this file. A test should pin down three cases: a blank value gives null, a bad value gives null with the report call made once, and valid JSON parses.